Password recovery for cameras misbehaves as soon as more than one camera is involved. When several cameras reject their stored password at about the same time, their retry attempts interfere: one camera can skip a step or give up too early and never come back online. Separately, a password that contains characters like "&" or spaces does not reach the server intact when the app reports the changed password, so the server ends up with the wrong value. Each camera should go through its own retry sequence independently, and any password should be sent to the server unchanged.

Today the connection-status callback in DVRBaseActivity tracks password retries with a single `public static int times`. On status 6 or 8 with a password other than "888888", the first failure saves the current password into devicepwdOld and tries newDevicepwd. The second failure tries "888888". Any later failure restores the old password and gives up. When status 2 arrives and devicepwdOld is set, `times` goes back to 0 and modifyDevicepwd reports the change to the server. All of that branches on one counter, but it acts on whichever userDeviceInfo raised the event.

That is why two cameras failing together go wrong. Camera A's first failure moves the counter to 1. Camera B's first failure then sees 1, skips its first step and jumps to "888888". A later failure from either camera can land in the ">= 2" branch and restore a devicepwdOld that was never saved for it. One camera's success also resets the counter for every other camera. Because the field is static, it also outlives the activity and leaks between test runs, which is why the test base resets it by hand.

The counter describes one device's progress, and devicepwdOld and newDevicepwd already live on that device. So I want the count to sit on UserDeviceInfo too, with a getter and setter, and the callback to read and write it through the userDeviceInfo it already holds. I considered a map keyed by serial number inside the activity, but it would still need clearing, would still be shared state, and would split the retry state across two places. I'll set explicit values (1, 2, 0) rather than increment, because each branch means a specific step. Once the static field is gone, the test base's reset has to go, and the existing test should check the per-device count instead.

The second problem is in modifyDevicepwd. It builds `&devicepwd=...&newpwd=...` straight from the raw strings and appends them to a URL that is itself passed as the `url` parameter of a proxy script. An "&" in a password splits the value, and a space breaks the query. I'll URL-encode both password values as UTF-8 in a small helper. UTF-8 is always supported, so the checked exception can only be turned into an IllegalStateException. The id and userId values go through as they are; they are probably plain identifiers. I still need to check how the proxy script forwards the inner query, whether it decodes once before passing it on. The "+" that URLEncoder produces for a space is probably read back as a space by the PHP side.

There are edge cases. URLEncoder throws on null, so encoding relies on callers only reaching modifyDevicepwd when devicepwdOld is non-null, as the status-2 branch checks. Whether getDevicepwd can be null at that point, for example after retrying with a missing newDevicepwd, still needs a look. In the authorization handler, the loop calls deviceSettingInfo.getSn() without a guard. It can probably be null there, so I'll check for null before comparing. The check costs nothing.

The tests should pin down both fixes. The existing retry test should give camera 1 a stored password like "ab&c d1", wait until the server records "888888", and assert camera(0).getTimes() is back to 0. A new test should reset both cameras, give the second a known password, and require that both server records end at "888888" and both cameras come online. With the shared counter, that test would fail.